The RSI indicator still builds on the old indicator base class and its field and method names: candles, startIndex/endIndex, itemWidth, linePaint, valueDrawer, settingBoxDrawer and getIndicatorKey. Other sub-chart indicators such as ATR, the psychology/aspect-ratio line and foreign accumulated transactions are moving to the shared sub-chart base, and the old names are going away. RSI needs to sit on the same base as those indicators so it keeps compiling and behaves like them. Its calculation, drawing and crosshair output must stay the same, including the 70/30-style level lines and the current-value label.

RsiIndicator extends BaseIndicator today. It reads its input from this.candles as a list of CandleData and walks the visible window from startIndex to endIndex. It positions points using itemWidth and draws with linePaint. The current-value tag goes through valueDrawer, the legend goes through settingBoxDrawer, and it identifies itself through getIndicatorKey. The sibling indicators are switching to BaseSubChart, which exposes the same concepts under different names: items as a list of ValueInfo, currentIndex and maxIndex, barWidth, paint, columnMeasurePolicy, annotationsMeasurePolicy and getChartId. Leaving RSI on the old base would split the sub-charts across two hierarchies, so I move it over too.

This is a rename exercise, not a behaviour change. I change the superclass and import app.BaseSubChart. Then I map each inherited member one to one. The static helpers snapshotRSI and realtimeRSI take a List<CandleData> today. They only touch close on the previous and current elements, so I retype them to List<ValueInfo>. That assumes ValueInfo carries a close field with the same meaning, which I should confirm. Both helpers are public static, so any other callers passing CandleData lists need a look; probably none remain once the sibling indicators move as well. I keep the helpers static, without turning them into instance methods, because outside code may call them directly.

The index bounds need care. updateMaxMinValue and onCalcXY loop while i3 (or i2) is less than or equal to endIndex, so the new loops must be inclusive up to maxIndex. The onDraw line loop stops at maxIndex minus one because it reads element i+1. getCrosshairInfo falls back to super when i is greater than the upper bound. The current-value label reads rsiPoints at the upper bound. All of these only stay correct if maxIndex means exactly what endIndex meant: the last visible index, inclusive. The ForeignAccTrans conversion treats it that way, computing total as end minus start plus one, so I follow the same convention. The onCalcXY x formula uses chartRect.left plus barWidth times (i + 0.5), the same shape the others use.

The rest of the class I leave alone. That covers the level-line logic, the maxValue and minValue padding of 10 around settingInfoList entries 1 and 2, the settingInfoList.get(0).value warm-up check, textPaint and chartView.layoutSetting.hideValueLayout. getProperColor and getYPositionByValue are assumed to exist on BaseSubChart with the same signatures, since the other subclasses call them. SETTING_KEY and its decoding stay untouched.

The main risk is a name that exists on the new base with a slightly different meaning. For example, if paint is shared with the base's own drawing and not reset, the stroke width 3.0f set for the level lines could leak into other drawing. The base's onDraw runs first and RSI sets color and width before each use, so within this method that ordering holds.

A test should feed a short ValueInfo series into snapshotRSI and realtimeRSI and check that the up and down values and the rsi field match what the old CandleData path produced for the same closes. It should exercise both the append case (z true) and the update-in-place case. A rendering-level check should confirm that a viewport whose currentIndex and maxIndex span the data draws one line segment per adjacent pair. It should also confirm that getCrosshairInfo with an index beyond maxIndex defers to super without indexing past rsiPoints.